The user task dialog configures its refresh layout and row spacing through calls with opaque names such as d(), e(false), a_6(false), h(false) and c_2.b(5f). Nobody can tell from reading the dialog what it switches off or how the gap is measured. The same refresh-layout API is being moved to readable names across the project, and this dialog should follow. Behaviour must stay the same: no pull-to-refresh, no load-more, no over-scroll bounce, and a 5dp gap under each task row.

Today the dialog finishes the refresh in the request's onFinish with refreshLayout.d(), then checks taskList to choose what is visible. During setup it calls e(false), a_6(false) and h(false), and the item decoration sets outRect.bottom from c_2.b(5f). Reading the sibling dialogs and rank activities, these calls probably map to finishRefresh, setEnableLoadMore, setEnableOverScrollBounce and setEnableRefresh. c_2.b is probably a dp-to-px helper, because AnchorTaskDialog does the same 5dp gap with a dp2px call. The cause of the problem is only the names. Nothing in the logic needs fixing.

I will use the descriptive methods on the layout and take the px value from SmartUtil.dp2px, so the c_2 import goes away. AnchorTaskDialog's decoration is moving to the same helper, so the two dialogs stay consistent. I will not add a local dp conversion, since that would leave one more helper to keep in step. The refreshLayout field keeps its current SmartRefreshLayout type from the old package. I still need to check that this class exposes the new method names, and that SmartUtil.dp2px accepts a float and returns an int.

The behaviour a test should pin down: after the dialog is built, refresh and load-more are disabled and there is no over-scroll bounce. Every row, including the last, gets a 5dp bottom offset. When the load finishes, with a non-empty or an empty task list, the refresh state is cleared and the empty/list visibility follows taskList.size() > 0 as before.